The two screens that open the schedule maker each pass a bare 0 or 1 to say whether to add a schedule or regenerate an existing one. Only a comment explains what the number means. The intent should be readable at the call sites so the two screens cannot silently drift apart.

Today ScheduleManagerFragment calls startMissionMaker(0) when adding a schedule, and TestSettingFragment calls startMissionMaker(1) for its regenerate action. Each helper forwards the value to MissionScheduleMakerActivity.startForResult as "missionType". The only record that 0 means add and 1 means update is a comment in each dialog handler, and each comment points at the other file. The parameter name "type" also suggests a kind of mission rather than an add-versus-update mode. I plan to replace the literals with named constants on ScheduleMakerFragment, MODE_ADD_TASK and MODE_UPDATE_TASK, and rename the parameter to missionMode in both helpers.

The constants need to live on ScheduleMakerFragment, and their values must stay 0 and 1 so that behaviour does not change. How the activity and fragment read the intent extra still needs a look, so that they compare against the same constants. The now-stale comments about "type 0/1" could be reworded. A test should check that each screen launches the maker with the intended mode.